The option-item binding for homework questions no longer builds against the rest of the app. It reaches into `OptionItem` fields directly and loads background drawables through a helper with an unclear name (`o.k.p.b.a.b`) that the other screens no longer use. Most of the app now loads drawables and colours through `com.selrevan.mylibrary.ToastUtils`. The binding should build and behave as before: same background per option style, same click and toggle behaviour, same clearing when no item is bound. It should use the same shared drawable lookup as every other screen.

The binding's execute step picks a background from `data.style.ordinal()`. Ordinal 0 gets `shape_radius_10_space`. Ordinals 2 through 5 get the four `shape_radius_6_line_space` variants: plain, select, right and error. Ordinal 1 and anything above 5 get null. Each drawable is fetched through `o.k.p.b.a.b`, a helper whose name says nothing about what it does. The rest of the method reads `data.multiChoice`, `data.text` and `data.style` as raw fields. The click listener does the same with `item.multiChoice` and `item.style`, but it already calls `item.setStyle(...)` to write. That mix of a setter for writing and field access for reading suggests `OptionItem` probably exposes these as properties with accessors rather than public fields. If so, direct field reads from Java will not compile. I still need to confirm that in `OptionItem` itself.

There are two causes. First, the reads do not match how `OptionItem` exposes its state. Second, the drawable lookup goes through a helper the rest of the code base has moved away from. Other item classes such as `ClassInfoItem`, `VipClassItem`, `OtherClassDetailItem` and `ProductTagItem`, plus the list view models `MyVideo` and `MyFiles`, now call `ToastUtils.getDrawable`. `EmptyActivity` had the same `o.k.p.b.a.b` call and is moving to `ToastUtils.getDrawable` as well.

I could keep `o.k.p.b.a.b` and only fix the accessors, but then this binding would be the only caller left on a helper nobody else relies on. It is clearer to import `com.selrevan.mylibrary.ToastUtils` and call `getDrawable` with the same `DrawableRes` ids. For the reads I will use `getStyle()`, `getMultiChoice()` and `getText()` everywhere, including inside the click handler, so reading and writing go through the same accessors. Turning `OptionItem`'s state back into public fields would push a generated-binding concern into the model, and it would clash with the existing `setStyle` path.

The logic itself must not move. The dirty-flag masks `0xb`, `0x9` and `0xd` stay as they are. The ordinal-to-drawable mapping keeps its quirks: ordinal 1 and ordinals above 5 still give no background, and reordering `OptionStyle` still changes which drawable a style gets. A null `data` still leaves the background untouched in that branch, and it still clears `dataText`, `dataStyle` and the click listener, so clickability and handler are dropped together. `dataMultiChoice` and the listener keep being read in the same guarded block, so they always come from the same item. In the click handler, only multi-choice items react. Only `option` and `option_select` swap with each other, and other styles keep their style but still fire the callback. I also need to confirm that `ToastUtils.getDrawable` accepts these resource ids the way the old helper did.

A test should bind items of each `OptionStyle` and check the drawable picked per ordinal, including null for ordinal 1. It should check that a null item clears text, style and listener together. It should check that clicking a multi-choice `option` item flips it to `option_select` and back. Finally, it should check that clicking a single-choice item leaves its style alone.